The research screen's data binding refers to the ViewPager2 page-change listener through an unclear type, `ViewPager2.i`, and an unclear method, `g`. These do not match the public ViewPager2 API. The binding should compile against the real API and wire the view model's listener onto the pager.

Today the binding declares `viewModelViewPagerListener` as `androidx.viewpager2.widget.ViewPager2.i` and passes it to `this.viewPager.g(...)` inside the `(dirtyFlags & 0x6L) != 0` block. The same block also sets the tab select listener. Neither name belongs to ViewPager2's documented surface, so the binding probably fails to compile, or depends on something that can change. The public equivalents are the nested `OnPageChangeCallback` type and `registerOnPageChangeCallback`. I am switching the local's type and the call to those names and keeping the surrounding dirty-flag logic as it is.

The same pattern appears in the portfolio bottom sheet, orders, exchange message, pledge/unpledge and pledge history bindings, so they get the identical fix. The view model's listener property probably needs to expose `OnPageChangeCallback` too; that still needs a look. One edge case is a null model. The listener then stays null, and I should check how `registerOnPageChangeCallback` handles a null argument. Rebinding may also register the callback more than once. A test should check that swiping the pager invokes the view model's callback.